An energy cell that is asked for more power than it holds refuses the request but still ends up empty, so the stored power is lost. Also, when an empty cell is filled past its capacity in one go, the network is never told it now has power. Both should behave sensibly.

In the method that takes power from the cell, the success branch updates and returns true. Otherwise an else branch sets cpower to 0 before calling onUpdatePower and returning false. A refused request should not cost anything, so I am dropping that zeroing rather than changing the method to drain partially. The method answers with a boolean, so all-or-nothing is the contract callers probably expect. Afterwards a failed call leaves cpower unchanged and still calls onUpdatePower.

In the fill method, the overflow branch clamps cpower to getMEMaxPower(), updates, and returns the excess. Its comment says no event is posted. The wasEmpty flag the method probably already computes should decide whether to post MENetworkPowerStorage with PROVIDE_POWER, as the non-overflow path likely does (worth a look). A cell that was not empty needs no event. I should also check whether getGrid() can be null here.

Tests should pin down three things. A too-large request returns false and leaves the stored amount intact. Overfilling an empty cell returns the excess and posts one PROVIDE_POWER event. Overfilling a partly charged cell posts none.